The fragment that lists added trusted members no longer fits the code around it, so it does not build. The base fragment it relies on now expects the analytics screen name and layout to be supplied differently. The loading indicator in its layout binding is now called `progressBar`. The contract's list callbacks take read-only lists. The removal dialog is built with unclear one-letter calls that do not match the standard dialog API. The fragment should build again and behave exactly as before: a confirmation message naming the member, with cancel only dismissing and the confirm button removing the member.

Today the fragment overrides `getAnalyticsScreenName()` and `getLayoutResId()` as functions and reaches its presenter through `getPresenter()`. The base class, and the sibling trusted-members and billing fragments, are moving to overridden properties and a `presenter` property. The add-member fragment already overrides `analyticsScreenName` as a property. I'll switch this fragment to `override val analyticsScreenName = TAG` and `override val layoutResId = R.layout.p0`, and use `presenter?.` in both places that call it.

The superclass changes to `Hilt_TrustedMembersAddedFragment` with the same two type arguments. This is the form the approved, add-member and billing fragments are adopting. I'd rather keep all of them on one pattern than have this fragment differ. I still need to confirm that the generated base carries the generic parameters and ends up at `BasePresenterFragment`, so that `createPresenter()` and the lifecycle hooks still override something.

The removal dialog chains `.h`, `.i`, `.m`, `.s` on `AlertDialog.Builder`, then `dialog.c(...)` and `ContextCompat.c(...)`. It is unclear what those names refer to, but from how they are used they map onto `setMessage`, `setNegativeButton`, `setPositiveButton`, `show`, `getButton` and `ContextCompat.getColor`. Using the real names keeps the flow the same:
- The cancel button only dismisses the dialog.
- The button labelled `R.string.g6` calls `deleteBuddy(trustedMember.id, this, this)`.
- After `show()`, the positive button is recoloured to `R.color.b`. The safe call stays, so a missing button just skips the colour.

Since the text goes through `setMessage`, the KDoc should say "message" rather than "title". `String.format` with `R.string.f6` and `normalName` stays as it is.

Two more mechanical changes follow from other code. First, `showRefreshLoading` has to use `binding.progressBar`, because the view behind the binding is now named that way, probably in the layout. Second, `setBuddyListMembers` and `setClubList` must take `List` instead of `MutableList` to keep overriding the contract. Both bodies are empty, so narrowing to read-only lists costs nothing here. The ordering comment in the view setup still holds: `getTrustedMembers(this, this)` runs only after the binding holds the adapter. I'll keep that call where it is. The approved fragment needs the identical treatment, and the add-member and billing fragments change alongside.

A test should pin down the following:
- The dialog message contains the member's `normalName`.
- Cancel never triggers `deleteBuddy`.
- Confirm calls `deleteBuddy` once with the member's id and the fragment passed for both listeners.
- `getTrustedMembers` is invoked only once the adapter is bound.
- `showRefreshLoading(true/false)` toggles the visibility of `progressBar`.
- Reporting uses the `TAG` screen name and layout `p0`.